The app's database layer still offers a development-only helper that wipes every table whenever the schema version goes up, plus a shortcut that opens a session through it. If anything in the app reaches it, users silently lose cached data on an upgrade. Schema upgrades should never drop stored data, and the wiping path should no longer be available.

This DaoMaster, whose tables include VideoCacheBeanDao's, defines DevOpenHelper, which extends OpenHelper and overrides onUpgrade to log, call dropAllTables(db, true) and then onCreate. It also has newDevSession, which opens a writable Database through DevOpenHelper and hands back a DaoSession. That is convenient during development, but any build that opens its database this way throws away every row as soon as SCHEMA_VERSION changes. I'm not going to add a warning or a flag to it. I'm removing DevOpenHelper and newDevSession entirely, so the only helper left is the abstract OpenHelper, and anyone subclassing it has to write their own onUpgrade. The static dropAllTables stays in this file, and createAllTables and onCreate keep working as before. The other DaoMaster gets the same cleanup and goes further: it also loses dropAllTables and the OpenHelper constructor that takes no CursorFactory.

Every caller of DevOpenHelper or newDevSession will stop compiling, and I still need to find them. Each one has to switch to a concrete OpenHelper subclass whose onUpgrade moves the existing data forward. A test should open the database at one schema version, insert rows, reopen it at a higher version, and check that the rows are still there and no table was dropped.